The puzzle flow tests reach into game state by field names that no longer describe what the fields hold, such as "drawContext" for the player unit and "hasSaveSlot" for the level-complete flag. The tests should use the meaningful names so they keep matching the game classes and read clearly.

The game classes now use descriptive names for several fields: the player's unit on GameCanvas, the flag set once the level-complete panel is up, the prompt flags, and others. The tests read these by reflection through string names. In this test, the player helper fetches a unit from GameCanvas under "drawContext" and then reads its coordinate fields. After a solve, the test waits for "hasSaveSlot" to become true. Neither name says what it means, and once the fields use the new names these lookups probably fail. So the strings have to change to "playerUnit" and "levelCompleteShown".

Keeping the old names as aliases would make them live on, so I'll rename the lookups directly. The same wait also sits in leaveSolved in Puzzles. The other test classes need the same kind of renames, for example loadingDone becomes promptShown and difficulty becomes currentChapter. The behavior the tests check stays the same: the levelState bit, the timing, and the key presses. Only the field names they bind to change, so the tests should still pass unchanged.